The search form keeps its own list of recent queries, apart from the recent-input history the browser already persists. The list of recent inputs the form offers and the value that gets filled in when one is picked can come from different lists, so a user may get the wrong text or none. Search words should go into the one shared recent-input history, and picking an entry should fill in exactly that entry.

Right now, when cmdOk closes the search form, addRecent is called with the query and AdTimer.values. The id 900 branch reads AdTimer.values.elementAt(valueIndex) for the row picked from the recent-input List and puts it into the form's first TextField. The recent-input list the user sees is probably built from AdTimer.inputHistory, because the old navigation test expected a typed address to appear there. If so, the index from getSelectedIndex points into one vector but is looked up in another, which gives the wrong string or an out-of-range lookup. Keeping two parallel vectors, and two record stores (6 and 12), for one idea invites this drift.

Rather than keep both and sync them, I'll record queries into and read them back from AdTimer.inputHistory. I'll remove the values vector from AdTimer, along with its readStrings/writeStrings for store 12, and update the doc comments. Existing data in store 12 is simply no longer read. The test should run a search, reopen the form, open the recent list through bookmarksCommand and assert that row 0 is the searched word. That row position assumes addRecent puts new entries first, which still needs a check.